The document model's field names are misleading: the server-side identifier on documents is called `syncFlag`, and the local primary key is called `documentId`. Logs and interfaces already call these "uuid" and "id". The fields should carry those names so the sync code reads consistently with its meaning.

Right now `AbstractDocument` exposes `syncFlag` as the field behind `getUuid`/`setUuid`/`hasUuid`, and `documentId` as the field behind `getId`. Every caller reads the raw field, so the sync code assigns a revision's `remoteId` to something called `syncFlag`. Here, in the page-read sync, that happens when a revision is applied. In `syncAnnotation`, `book.syncFlag` is passed as the book's remote id to `SyncAnnotation.fromAnnotation`. `toString` already prints these values as "id=" and "uuid=", and a warning in `NetworkService` already says "bookInfos.uuid is null". The names simply lie.

I'm renaming the fields to `uuid` and `id` rather than routing callers through the existing getters. That keeps the edit mechanical across DAOs, downloaders and converters without changing any behaviour. This file only needs its two references to `syncFlag` switched to `uuid`. Other references still need a look elsewhere, including the DAO row mappers, `equals`/`hashCode` and `fillBase`. Semantics don't change, for example null uuid still becomes 0 in `fillBase`. A test should check that applying a revision stores `remoteId` as the document's uuid and that `syncAnnotation` sends the book's uuid.